SpectrumButton is built on an opaque base class, `e_2`, and reads its attributes through an opaque holder class, `Styleables.SpectrumButton`. It should be a normal AppCompat button that reads the library's own generated styleable. That way it works with the standard AndroidX toolchain and is easy to read and maintain.

Today SpectrumButton extends `o.e_2`, whose role is unclear from its name. In its constructor it calls `obtainStyledAttributes` with `Styleables.SpectrumButton` from the `styleable` package, using the default style attribute `R.attr.spectrumButtonStyle` and a default style resource of 0. The sibling widgets are moving off the same kind of helper classes. SpectrumActionButton, SpectrumClearButton, SpectrumCircleLoader and SpectrumTextField are switching to `R.styleable.*`, and SpectrumClearButton and SpectrumTextField to AppCompat bases. Leaving this button behind would keep the `styleable.Styleables` dependency alive.

I'll make it extend `AppCompatButton` and read `R.styleable.SpectrumButton`. That keeps AppCompat tint and background handling, and it drops both odd imports. The code reads indices by position, so the attribute order in the library's SpectrumButton declare-styleable probably needs to match the old holder array. That order needs a look before I trust the index reads. A test should inflate the button with a style that sets the tint and text-color overrides, then confirm that `tintColorList` and the text colors come out as declared.